The jet air strike does not land where it is aimed. When the plane comes in from the left, the five-cell zigzag lands one column to the right of the target. The SupportIT test accepts this because it counts new craters anywhere on the map. The strike should be centred on the aimed column, with two columns on each side, whichever side the plane comes from. The test should fail if it drifts.

In the jet animation, tileX runs two columns ahead of the sprite while the plane is left of the centre column. Once the plane passes the centre, tileX keeps its last value, and the blast cells are placed relative to that stale column rather than centerX. That explains the one-column shift the old test comment describes, and the comment treats the shift as expected. The fix belongs in the game: tileX goes back to centerX once the plane is past the centre. The blast loops then also need a lower-bound check, tileX plus the offset must be at least 0, alongside the existing mapWidth and mapHeight checks, because offsets to the left of an aim near the map edge can now go negative. Choosing the aim so the strike happens to fit would only hide the shift, not fix it.

On the test side, counting craters over the whole map cannot tell a centred strike from a shifted one. I'll add a craters overload that counts over an inclusive column range. The existing no-argument form stays as a whole-map wrapper for the other assertions. The jet check at aim (6,7) then counts only columns 4 to 8, before and after, and expects exactly five more. Whole columns are scanned, so the zigzag's two rows need no separate row bounds. The map is probably wide enough for column 8, but that needs a check.